The delayed refresh in the search advisory screen can still run after the fragment is destroyed. If the user leaves during the delay, the screen may crash or update a view that is gone. A refresh left pending when the fragment goes away should be dropped.

Today onRefresh shows a progress indicator through lanlaRel and then posts the UI update with a fresh anonymous Handler created on the spot. Nothing keeps a reference to that Handler, so nothing can cancel the delayed Runnable. If the fragment is destroyed before it fires, the Runnable still runs. It touches UI state and getActivity() on a fragment that is no longer attached, and it keeps the fragment alive until then. I'll keep a single Handler as a final field, post the refresh through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is simplest, since this Handler carries only the refresh work.

The other fragments get the same treatment. SetGyanFragment clears its Handler in onDestroyView and LoanApplicationFragment clears it in onDestroy. Here onDestroy already exists, so the cleanup goes there next to the existing unregistration logic. One edge case still needs a look: if the refresh is cancelled, the progress indicator shown at the start of onRefresh may never be dismissed. A test should start a refresh, destroy the fragment before the delay runs out, and check that the Runnable never executes.